Our home widget rows call HomeWidgetRow with parameter names that no longer agree with one another: iconRes/iconTint here, descriptionIconResId elsewhere, action/actionValue for the custom action. The unset-favourite row also passes a positional null that breaks if arguments move. Every widget should use one consistent, fully named parameter set.

Right now UnsetFavorite's ComposableItem passes title, iconRes, iconTint and modifier by name. Then it passes a bare null into what a comment calls the sixth parameter position, followed by action and onClick. The comment is there because that null depends on position, so moving any named argument ahead of it would make the call fail to compile. Other rows name the same ideas differently (source, description, moreOptions, actionValue). That inconsistency is the underlying cause.

I'm standardising on leftIconRes, leftIconColor, subTitle, customActionName and onCustomActionClicked. Here the null becomes subTitle = null, which makes the fragile comment unnecessary. I'm choosing explicit names instead of keeping positional order because that order is exactly what made this call brittle. NetworkMapWidget, Favorite and the favourites UI composables need the same renaming. Any other HomeWidgetRow callers still need a check. A test should confirm that the row shows no subtitle, keeps the "add" label, and that tapping the action still calls onAddFavoriteClicked with the fragment.